The appointment time in the customer appointments list and the pickup time on kitchen display orders are formatted by passing a bare literal 1 to LocalizationManager.formatDate. Nobody can tell what that flag means. The calls should say plainly that they show the time, with the output unchanged.

In CustomerAppointmentsFragment, when booking.startDate is set, the row's time text comes from LocalizationManager.formatDate with a flags argument of 1. Otherwise it falls back to the "unknown" string. OrderInfo builds the pickup description the same way from order.shippingDate. The literal 1 is probably meant as Android's DateUtils.FORMAT_SHOW_TIME, since formatDate most likely hands its flags on to DateUtils. Android defines that constant as 1, so naming it keeps behaviour identical and states the intent. I prefer it over a local constant of our own because it is the real framework flag and can be combined with the other DateUtils flags later.

I need the DateUtils import here and the same replacement in OrderInfo. I still need to check that formatDate really treats its second argument as DateUtils flags. A test should show that the formatted appointment and pickup strings are the same as they were with the old literal.